RecommendActivity no longer fits the current screen base class and library APIs. It still overrides createLoadingView and needTitle, which the base activity no longer offers, and it links the tab indicator to the pager through ToolbarProvider.linkToolbar. The screen should build again and keep its tabs in sync with the pager, using the same conventions as the other mine-module activities.

Right now RecommendActivity sets a CommonNavigator on the indicator, turns off overscroll on the pager's inner RecyclerView, and links the indicator to the pager through ToolbarProvider.linkToolbar. It also overrides createLoadingView to return null and needTitle to return true. The other activities are moving to the newer BaseViewActivity contract, where the screen exposes its view model through a baseViewModel property instead of a getBaseViewModel() function. DayTaskActivity, for example, returns null there. Those two overrides and the ToolbarProvider and LoadingView imports no longer fit, so I replace them with a baseViewModel property that returns null. This screen has no view model of its own, because each page fragment has one. I will note that in a short comment.

For the indicator I use ViewPagerHelper.bind from the magicindicator library, which this file already imports from. I am not adding a wrapper. I still need to check that bind accepts the pager type dataBinding.pager has, since the file treats pager[0] as a RecyclerView, which suggests a ViewPager2. Dropping needTitle() = true only keeps the title bar if the base class still shows one by default, and that still needs a look. A test should check that the screen opens and that selecting a tab or swiping the pager keeps the indicator and the page in step.